The landing page's async tasks end their onPostExecute methods with leftover code that does nothing. There is an empty check on tips_list followed by a bare return, and several `if (result) return;` tails that come after the last useful statement. The product adapter also has a stray nested block around its view setup. This dead code misleads readers and should go, with no change to behaviour.

In NewLandingPage, each AsyncTask's onPostExecute does its real work first: addView(), addAdView(), addViewTopDeals(), addViewFlashDeals(), addViewMDeals(), and the Picasso-style load into flashimage. After that it tails off. The category task checks `!tips_list.isEmpty()` with an empty body and then returns unconditionally, at the very end of a void method. The others end with `if (result) return;`. None of these can change what runs, because nothing follows them. A nearby comment already says that result is not used to decide anything, and these lines suggest the opposite. I delete them instead of wiring result into the logic. Making the rows depend on result would change behaviour, and the existing comments say addView must run even when the category fetch fails, since it starts the product-row fetches and the ad row.

ProductAdapter.getView wraps the ViewHolder creation and inflate in an extra pair of braces inside the `v == null` branch. I flatten it. holder and v are declared outside that block, so scope does not change. No test should see any difference. A quick run of the landing page, checking that all rows, ads and the flash image still appear, is enough.